The gold-log methods for saving a log, counting today's logs and listing all logs each open a database handle and then call the shared close helper. That helper never actually closes the handle these methods opened, so connections pile up and can trigger leak warnings. Every handle these methods open should be released when the call finishes.

Right now saveGoldLogs, countGoldLogsByCreateDate and getAllGoldLogs each declare their own local SQLiteDatabase db from dbOpenHelper.getReadableDatabase(). The local hides the class-level db field, which closedDb() probably works on. So closedDb() either closes nothing, because the field is null, or closes some earlier handle, and the one just opened stays open. The fix is to assign the opened handle to the field rather than declare a new local, so closedDb() sees the right object. I could instead call db.close() directly in each method or pass the handle to closedDb(). But closedDb() already exists as the single cleanup point, and keeping it means the methods and the helper agree on which handle is live.

I need to confirm the field really is a SQLiteDatabase named db and that closedDb() guards against null. Other methods in this class may repeat the same shadowing pattern and should get the same treatment. Sharing one field is only sound if these methods are not called at the same time from different threads, which I should check. Whether the cursors are closed before closedDb() also still needs a look. A test should call each method and then assert the handle is no longer open. It should also check that calling the methods one after another still works, for example a save followed by a count of today's logs.